Destroying the cluster overlay can leave stray markers on the map. If the marker background thread is partway through adding a batch when onDestroy runs, some markers end up never removed. Teardown should leave no markers behind, whatever the thread was doing.

Today onDestroy sets mIsCanceled, clears both handlers' queues, and calls quit on mSignClusterThread and mMarkerHandlerThread. Then it walks mAddMarkers, removing each marker and dropping cached icons. quit only stops the looper after the current message finishes; it does not wait. So a message already running on the marker thread can still be adding markers while the main thread iterates and clears mAddMarkers. Whatever it adds after that point stays on the map, and the list can be changed while it is being walked.

I'll join mMarkerHandlerThread after quitting, so the in-flight add completes before the cleanup loop runs. The cancel flag should make that pass stop soon, which keeps the wait short, though how promptly the add loop checks it still needs a look. If the join is interrupted I restore the interrupt flag instead of swallowing it. I am not joining the cluster thread, because its work feeds the marker handler, whose queue is already cleared. A test should start a large add, call onDestroy while it runs, and assert that no markers remain.